The followed-live main screen keeps listening for login results and login state changes after its view is torn down. When it sits on the back stack and comes back, it can react more than once to a single login event, or touch views that no longer exist. Its login-event handling should only last as long as its view.

Right now registerLoginResultEvents subscribes to LoginResultEvent and LoginStateArgs on the EventBus and keeps both subscriptions alive until FragmentEvent.DETACH. A fragment can lose its view and get a new one while staying attached, for example when it is replaced and later popped from the back stack. If registration runs as part of view setup, which I expect but still need to check at the call site, each new view adds another pair of subscriptions while the old ones keep running. The handlers then run repeatedly and may reach a view that has already been destroyed. Binding both subscriptions to FragmentEvent.DESTROY_VIEW makes them match the view lifecycle, and the comment should say so.

I could instead keep DETACH and guard against registering twice, or move registration into onCreate. But the handlers re-check login state for what appears on screen, so the view's lifetime is the right scope. One risk: if registration actually happens in onCreate, ending at DESTROY_VIEW would leave a recreated view with no subscriptions. That is why the call site has to be confirmed. A test should destroy and recreate the view, post one login event, and check that the handler runs exactly once. It should also check that an event posted while the view is destroyed is ignored.